Paging through the conversation search results does not work. Every request for the talk list gets the same first batch, so scrolling to load more repeats entries instead of showing later conversations. Loading more should fetch the next page of results for the current keyword.

Today SearchTalkList in SCNetSend builds an SCConversationsRequest with client ID, certificate ID, device token, the keyword and a page size of 50, but it never sets a page index. The server probably falls back to its default page, so the reload path and the load-more path in SCTalkPresent send identical requests. Load-more then gets back the first 50 again, which likely shows up as duplicates once that result is appended or saved through SaveList. The fix is to let callers pass the page index and set it on the request with setPageIndex.

Both callers in SCTalkPresent need updating. The reload asks for page 1, and load-more asks for mModel.getPage()+1. That assumes pages start at 1 and that mModel tracks the last loaded page, which I still need to check. A test should confirm that the index given to SearchTalkList reaches the request.